Several parameter and local names in RecentItem are misleading. The single timestamp argument is called "timeStamps", and the equals() cast target is called "oo". Rename them so they describe what they hold. Behaviour must stay exactly the same, since this is readability cleanup.

RecentItem stores one millisecond timestamp in mTimestampInMilli. Its constructor and setTimeStamps both take that value under the plural name "timeStamps", which suggests a collection. In equals(), the cast of the incoming object is named "oo", which tells the reader nothing. I'm renaming the parameters to "timestamp" and the local to "other". The equality logic does not change: it checks the type, then compares only mSavedItem, so two entries for the same saved item are still equal whatever their timestamps.

I'm leaving the public method name setTimeStamps alone even though it has the same plural problem. Renaming it would touch every caller, and it may be used through reflection or serialization, which still needs a look. Parameter and local names are not part of the API, so callers need no edits. The same cleanup of vague parameter names happens alongside in MyApplication and RouteListAdapter. No new test is needed, because existing equals() and compareTo behaviour stays the same.